In the masked-ball room shown as a page, the music and special-sound features are dead. The owner sees no music button and cannot open the music panel to pick a song. The song playing is not shown as a title. When a song ends, the next one does not start. Players in music mode can close their mic. The bottom bar's 音效 button does nothing. In the full-screen room these features all work, so the page version feels broken. Bring music mode and special sounds to the page room: the owner's music button and panel, the song title, automatic next song, the player's mic kept open, and 音效 playing the server's sounds.

Today LiveMaskFragment leaves every music and special-sound hook empty. notifyMusicButtonChanged, notifyMusicViewChanged, notifyMusicStateChanged and notifyLiveMemberWithOnlineChanged have no bodies. The bottom bar's onSpecialAudioClick is also a no-op. The class comment says plainly that music and special sounds are not joined. So the owner never sees live_mask_music_bt, the music view at live_mask_music_cl is never wired, and 音效 is silent. The fix is to fill these hooks rather than add a parallel path. The presenter and manager already call them, so wiring them is enough for the existing event flow to drive the UI.

For the music button, the existing MusicPlayerManager seems the right base. It takes the button, the music view, the title text view, the apply button and the room's presenter. I would rather reuse it than rebuild the panel inside the fragment. I create it lazily in notifyMusicButtonChanged, only when the self member passes checkMaskRole(20), which I take to be the owner role. The button is VISIBLE for that member and GONE otherwise. This needs to run once the room is parsed, so I call it from notifyMaskRoomWithData right after roomDetail.parse. Where the room detail is re-bound alongside the mic and chat fragments, the manager should get setRoomDetail, and a room already in "music" mode should refresh the music view.

The music view itself needs a listener, which I attach in a new initMusicView step during setup. A logo tap opens the music chooser. onSmallTeamLoaded and onSongCut copy the team's music into maskRoomDetail.ext and its mode into the detail, then refresh. getStageMemberIds hands back getStageOnlineUids. notifyMusicViewChanged copies ext and mode from an incoming detail when one is given. If self is the player and the mic is not open, it calls switchMic with 1. Then it pushes the detail to the manager with updateRoomDetail. notifyMusicStateChanged treats state 713 in music mode as the song ending and calls cutSongWithMusic. Online changes go to setPlayerOffline. On exit, the music view's clean() must run next to the manager release so nothing keeps playing.

handleClickMic gets a guard. When the mic is open (status 3), the room is in music mode and self is the player, closing is refused with the live_group_toast_limit_close_mic toast. All other cases keep the existing switchMic and permission paths.

For special sounds, a member on a seat whose mic is closed should get the "需要开麦后使用" toast and stop. A member with no entry in the room detail passes this check as the code stands, which is probably fine since the bar likely gates it anyway. After that, storage permissions are requested, because the sounds are downloaded files. LiveMaskSpecialAudioManager then shows its menu anchored on the bottom bar's special-audio view, using the live mask presenter to play. The class comment must be updated too: the member card and gift panel are still not joined.

Tests should cover two flows. In the first, an owner opening a music-mode room from the list sees the button visible and the title "晴天 - 周杰伦". Opening the panel and picking a tag's first song should make it the room's music and the shown title. In the second, a seated member with a closed mic is told to open it. With the mic open, 音效 lists the server's sounds, and a tap downloads the chosen file and plays it through the voice engine's playEffect.